Switching a discovered hardware camera off in the connection list ends its connection, but the list does not then show it as available. Switching it back on does not reconnect it with the password the user chose to remember in the password dialog. Off should leave the camera listed as available, as app cameras are. On should reconnect it with the remembered password, without asking for it again. Without this, a camera the user pauses cannot be resumed in one tap. The existing test should cover the whole cycle: connect with "remember", off, on.

Today `ControlledHwCamera`, when it stops, lets go of itself in its controller and publishes the cameras. It calls `errorReporter` only when the stop came with an error. `HwCamController` wires that reporter to `subordinateDidDisconnect`. So a clean stop, such as the user switching the camera off, never reaches the manager, and the remote model never moves the entry back to available. `RemoteControlManager.connectToCamera` also ignores `shouldRegister`, so the "remember" choice stores nothing. On top of that, `RemoteControl.removeCamera` drops the hardware subordinate itself rather than any remembered password. That probably leaves switching on with neither a subordinate nor a password to connect with, though the toggle's path through `removeCamera` still needs a look.

My plan is to report every end of a connection. The reporter takes a nullable message, and `HwCamController` wraps it in `CameraError` only when there is one. That way the model shows the camera available in both cases, but only alerts on a real error. I prefer this to adding a second callback for clean stops, because the app cameras already report their stops through `subordinateDidDisconnect`. `connectToCamera` will call `storePassword` before connecting when `shouldRegister` is set. `removeCamera` will clear `hwSubordinates.passwords` for the id and keep the discovered subordinate, so switching on can find both. One thing to check is that a reported stop with no error doesn't raise an alert anywhere downstream.

The test replaces the old one, which connected through a helper and only checked that the event socket closed. The new test only discovers the camera, then connects through `RemoteModel.connectToCamera` with "secret" and remember set to true, and waits until the list shows it `Connected`. After `toggleCamera(uuid, false)` it still expects the connection's `webSocket` to become null, and it now also expects the entry to be `Available`. It then checks that `toggleCamera(uuid, true)` returns true and that the entry returns to `Connected`, which proves the stored password was used without a prompt.